The risk-book signing helpers pass raw page IDs (802000 and 802002) when they request the risk-warning signature and when they open the trade login page. These magic numbers are hard to read and can drift from the app's page definitions. The calls should refer to the shared, named trade page IDs instead, with the same behaviour as today.

Right now onAcceptRisk calls Request_riskWarningBookSign with 802000 twice, once as each of its last two arguments. The login fallback puts 802002 into the intent as "pageId" and also passes 802002 to the PbUICommand that PbUIManager runs. Nothing in this file says what those numbers mean. If the page numbering ever changes in the central page definitions, these literals would quietly point at the wrong page. I'll import PbUIPageDef and use PBPAGE_ID_TRADE for the sign request and PBPAGE_ID_TRADE_LOGIN for both the intent extra and the command. I could add local constants in this class instead, but that would only move the magic numbers, not tie them to the real page IDs.

The main thing to check is that PBPAGE_ID_TRADE really equals 802000 and PBPAGE_ID_TRADE_LOGIN really equals 802002, and that both are ints so the putExtra and constructor types stay the same. If the values differ, this turns into a behaviour change. A simple test should confirm that the sign request and the login command still use the same IDs as before. It is probably also worth searching the project for other uses of these literals.